The gallery screen and the other screens still reach the ad manager, the ad size enum and the logger through a mix of old packages and old entry points. Some get the manager with one accessor, some with another. Teardown goes through a call that reads like setting a key rather than releasing the ad. This gallery screen even asks for a banner while passing a native ad layout. I want every screen on the same ad manager, ad size type and logging utility, with native ads loaded the same way everywhere and each screen's ad released by its session tag when it closes.

Right now the photo gallery screen imports `AdManager` from `com.lanmeto.ads`, `AdSize2` from `com.lanmeto.core` and `Logger` from `app.init`. In `onCreate` it calls `AdManager.initAdvertisement().loadBannerAd(...)` and hands it `mLayoutAds` and a view from `NativeAdInflater.inflateNativeAd`. In `onDestroy` it calls `setAdsKey(sessionTag)`. Its logging goes through `Logger.info` and `Logger.error`. The sibling screens are inconsistent in the same way. `StatusOnlineActivity` and `CropActivity` use `AdManager.getInstance()`, and `StatusOnlineActivity` imports it from `app.shared.ads.manager`. `ShareStatusActivity` uses `initAdvertisement()` and a third `AdSize2` package.

The cause is that the screens were never moved together to one ad library, so each carries its own import path and accessor. The gallery screen's `loadBannerAd` call sits oddly next to a native-ad inflater and a native-ad layout. Every other screen that inflates a native view calls `loadNativeAd` with the same shape of arguments: activity, container, inflated view, null, then more. The teardown name `setAdsKey` hides what the call is for, which is releasing the ad tied to that screen's tag.

I want one consistent set. `AdManager` comes from `ads.manager` and is reached through `getOrCreateInstance()`. `AdSize2` comes from `app.layout`. Logging uses `TLog` from `com.lanmeto.libs.smalllib.utils`. The gallery screen switches to `loadNativeAd` with the same arguments it already passes. Its `onDestroy` calls `destroyBanner(sessionTag)`. I could keep `getInstance()` or `initAdvertisement()` as aliases instead of touching every call site. But that keeps three spellings alive, and the old packages are the thing I'm removing. The logger swap is mechanical: `info` and `error` keep their tag-and-message form, and the messages stay as they are.

The main edge case is the session key. Whatever string goes into the load call has to be exactly the one passed to `destroyBanner`. Otherwise the ad for that screen is never released. `PhotoGalleryActivity` already uses one `sessionTag` field for both. `ShareStatusActivity` and `StatusOnlineActivity` each use a `sessionId`. `CropActivity` passes `timestamp` from `cancelLoad`. Its own comments note that `cancelLoad` can run twice, from `saveAndFinish` and then `onDestroy`, so `destroyBanner` probably needs to tolerate a second call with the same key. I still need to check that in the manager. `CropActivity` also keeps `setOnAdsListener`, now through `getOrCreateInstance()`. The other screens, including the fragment-hosting screen that only touches `onDestroy`, need the same import and accessor changes, and no file should still import the old `AdManager`, `AdSize2` or `Logger` paths.

A test should check three things. Opening the gallery loads a native ad into `mLayoutAds`. Closing it calls `destroyBanner` with the same tag used at load. The permission-denied paths still log through `TLog`, and they and the empty-gallery path still behave as before: the settings dialog, the rationale dialog, and the toast followed by finish. A build with the old packages removed confirms that nothing still depends on them.